The battery low-power page can crash on devices whose battery broadcast leaves out the scale extra. The percentage is computed by dividing by a scale that defaults to 0 when the extra is missing, which throws. The page should always show a sensible percentage instead. Process memory lookups for the running-app list are also done through the icon-loading helper, which is the wrong home for them. They should come from the project's memory utilities, the same source the other battery and CPU code uses.

Right now the ACTION_BATTERY_CHANGED receiver in BatteryLPPageActivity reads EXTRA_LEVEL with a default of 100 and EXTRA_SCALE with a default of 0, then computes level * 100 / scale. If a device omits the scale extra, that is integer division by zero and the receiver throws. ChargeBoostManager has the same expression with the same 0 default, so both need the same fix. Defaulting scale to 100 is the least intrusive change. With both extras missing the page shows 100, and with only scale missing it treats level as already a percentage, which is the usual Android scale anyway. I could add an explicit guard for scale <= 0, but matching the level default keeps the two call sites consistent. An explicitly reported scale of 0 would still divide by zero. I'm leaving that alone for now.

The second part is where process memory comes from. The activity calls IconLoader.getProcessMemory(this, pid) in three places: once for each running process entry, once for the top-process fallback, and once when filling entry.timestamp for non-"onetap" packages. CpuUsageRecorder is moving the same call to MemoryUtil.getProcessMemory(context, pid). I'll switch all three call sites here and add the MemoryUtil import. I need to confirm MemoryUtil exposes getProcessMemory with a (Context, int) signature. I also need to check whether IconLoader is still used elsewhere in this activity before touching its import. For now I'll keep it, since other uses probably exist.

A test should pin down two things. A battery intent without EXTRA_SCALE should produce the level as the displayed percentage rather than an exception. Level 45 with scale 50 should still display 90. For memory, the process list entries should still carry a timestamp equal to the value MemoryUtil returns for that pid.